The street-view lookup that finds the nearest panorama for a location is hardcoded to call Baidu's service directly. Other map requests already go through our own server. This one should too, so the endpoint can be changed or proxied in one place without editing the activity.

Right now BaiduStreetActivity converts the longitude and latitude to Baidu coordinates with CoordinateConverter.convertToBaidu. It truncates x and y to ints and formats them into a literal absolute URL for the qsdata query. That host is fixed in the activity. Meanwhile AppConfig already builds endpoints such as amapSuggestUrl and webViewUrl from serverUrl. So this one request bypasses the shared configuration, and changing where it goes means editing code in the activity.

I'll add a baiduStreetHost field to AppConfig, derived from serverUrl plus an "sv" path. The activity prepends it to the existing query path. The format placeholders, the int truncation and the qt, x, y and action parameters stay as they are. The activity needs a new AppConfig import. Someone still needs to check that the server side actually forwards the sv path with the query intact. A test should pin down that the final URL is the configured host followed by the unchanged query, with integer coordinates.